The homework evaluation screen no longer builds against the current shared code. Its calls read the signed-in user through a getter-style accessor on the preference object, and they pass named arguments to the homework view models' request methods under labels those methods do not seem to declare any more. The screen should compile again and behave as it does today. It should send the same user info, type codes ("student", "titem", "statusall2", "statusd"), homework id and status as before, so loading the student list, loading statuses, and saving whole-class and per-student evaluations all keep working.

Each of the four request methods in HomeworkEvaluationActivity starts with `preference.getMyInfo() ?: return`. They then call a view model with named arguments: `type`, `peopleId`, `homeworkId`, `status` and `studentId`, plus `userId`. Around the same time, other screens are moving from getter calls to property access. Examples are `preference.myInfo`, `viewModelFactory`, `classListModel.name` and `tagInfo.sName`. Their view model calls also switch to labels like `state`, `kid`, `lecid` and `lecstatus`. So the preference type probably exposes `myInfo` as a Kotlin property now, and the homework view models probably name their parameters after the server fields. The old labels no longer resolve. I still need to check each view model signature to confirm this.

The fix is to read `preference.myInfo` and rename the labels to match the declared parameters. For the student list that means `state`, `pid` and `kid`. For status it is `state`. For the whole-class save it is `state`, `lecid` and `lecstatus`. For the per-student save it is `state`, `sid`, `lecid` and `lecstatus`. I could drop the labels and pass everything by position, which would compile too. I keep named arguments because most of these values are plain strings. If they were positional, swapping something like the homework id and the student id would compile without complaint and send the wrong data. I leave `userId` and `peopleId` alone where I keep them, on the assumption that those parameters still carry those names. The compiler will flag it if that is wrong.

The behaviour must stay exactly the same. A null `myInfo` still returns early, before the student-list request sets `loading_layout` to visible, so a missing user still means no request and no loader. The status request and the per-student save still do not show the loader. The whole-class save still sends nothing until a status is chosen. The per-student save still needs both a pending status and a pending student. The type codes and their values pass through unchanged. Only the labels and the accessor change.

The reinforcement and attendance screens are being updated the same way. Other callers of the homework view models or of `getMyInfo()` still need a look, since any leftover call will fail to build. A test should mock the view models and check the values each request carries. It should confirm that the student list gets "student" and the homework id in `kid`, and that the whole-class save gets "statusall2" with the homework id in `lecid` and the chosen status in `lecstatus`. It should also confirm that a null `myInfo` leaves the loader hidden and sends nothing.